Startup can fail because the library loader tries to register jaclib into its slot before that slot has been created, so it is still null at that point. The jaclib slot needs to exist as soon as the class is loaded. Then library registration works no matter whether the slot-creation step has run yet.

Right now every library slot in StringValueTypes, librarySlot2550 included, is a static field that stays null until createSlots runs and assigns each one a new StringValueTypes(1). The comment I'm adding records the ordering: loadLibraries registers jaclib in librarySlot2550 before createSlots makes the others, so that first use probably hits null. I could reorder the startup calls so createSlots always runs first, but that ordering lives elsewhere and is easy to break again. Making this one slot eagerly, with a static initializer, removes the dependency on ordering.

createSlots must stop assigning librarySlot2550. If it kept doing so, it would replace the instance that already holds jaclib with an empty one. The other slots keep their lazy creation, because nothing reaches them early. I'd still check whether createSlots builds its returned array from these fields, so librarySlot2550 still appears in it. A test should register jaclib before createSlots runs and then confirm that the same instance, still holding jaclib, is there afterwards.